Some of our network calls wrap the builder result in an explicit cast to PostRequest before calling execute, and the request classes have to be imported just for that cast. The cast adds noise and an extra dependency. The call should read as a plain fluent chain and behave exactly as it does today.

In ConfigHelper the request is built as RetrofitHttpManager.post(url).requestBody(body), and that result is cast to PostRequest before execute is called with a SimpleCallBack. The only reason PostRequest is imported is this cast. The cast is probably left over from a time when requestBody returned a base request type, so the compiler could not see execute. If requestBody now returns the concrete request type, which I still need to confirm in the http library, the cast does nothing, and the plain chain compiles to the same call.

So I drop the cast, write the chain directly, and remove the import that no longer has any use. VerifyNoUtils has the same cast pattern, so it gets the same edit. The redundant UnionRewardVideoAd casts in WaterfallUtils get cleaned up alongside. The request body, the URL and the callback all stay unchanged. The check is that everything compiles, and that the config request still goes out as a POST and reaches onSuccess.